The DaggerSdkAppComponent constructor copies builder.configModule into a local configModule that is used only once, to build the context provider. Remove that redundant local so the wiring reads the builder's module directly and is simpler to follow. Component behaviour must not change.

In the DaggerSdkAppComponent constructor, I first assign builder.configModule to a local configModule. The only use of that local is the method reference configModule::provideContext, which becomes contextProvider. Every other module (AppModule, NetworkModule, FileModule, SystemInfoModule) is created in place. So the local is an extra name with no benefit. I will drop it and write builder.configModule::provideContext directly. A bound method reference evaluates its receiver once, when the reference is created, so this still captures the same ConfigModule instance as before. If that field were ever null, the null check also still happens at that moment. Nothing else in the constructor names configModule, so no other line is affected.

I will also rename filepathManager to filePathManager in FileModule's provideImageManager to match the IFilePathManager type. That parameter name is local to the method, so no caller changes. Any test should check that the built component's contextProvider gives back the context from the supplied ConfigModule.